The UI tests each carry their own copy of the log-in and PIN-setup steps (email/password entry, then entering the PIN 1357 twice). The copies already differ slightly and have to be kept in sync by hand. Tests should share one common log-in flow so it is defined in a single place.

Today HomeTest calls logInToHome from the home package. That helper enters Ann's credentials, types PIN 1357 on both the "Set a PIN code" and "Repeat the PIN code" screens, and waits for "Ann Lee". DisabledAccountTest, AccountStatesTest and PartnerApplicationTest each keep private logIn/logInWithPin copies that instead repeat the PIN twice with waitForIdle. Once shared logIn, typePin and logInWithPin exist in the com.valvonix.partners package, the home helper can go. HomeTest then calls logInWithPin and waits for "Ann Lee" itself, because that name check belongs to the Home screen and not to the login flow.

I keep the "Ann Lee" wait inside each test so that tests landing on other screens, such as "Service unavailable" or "Full registration", can still reuse the shared flow. SurveyThroughAppTest and NotificationsTest need the same swap. The shared helper has to fill Ann's credentials by default, and it still needs a check that it really waits for both PIN steps. The tests themselves pin down that Home appears after login.